Several workbench flows are not checked. Someone could break them without noticing.

- **Bill list consultant filter:** choosing another consultant should hide a bill that belongs to a different consultant's customer. Choosing "全部" or the owning consultant should keep it.
- **Visit follow-up status:** the status set on a visit record, for example "再消费", should be saved and shown again when the visit is reopened.
- **Top-up:** after a top-up, the customer's info page should show the raised deposit and bonus.
- **Consultant filter menu:** the menu should offer only consultants, never doctors.

Each of these should be tested so a regression fails the build.

The workbench jobs test already walks through these screens, but it asserts little on some of them. On the bill list it waits for "应收金额：￥1280.00" and prints the texts, then moves on to editing the bill, so the bill list's consultant filter is never touched. The visit edit sets a reason and "考虑价格" and checks both come back on reopening, but it leaves the follow-up status alone. The top-up test checks that the bill list shows "应收金额：￥5000" and stops without looking at the customer. The visits filter test checks the label "咨询师：全部" and that picking 李娜 hides 李梅, but never looks at what the menu offers. The stub data has the doctors 张伟 and 刘洋 next to the consultants 王静 and 李娜, so a list that mixes roles would pass today.

For the bill list I find its filter by R.id.tv_consultant_filter and drive it with the existing pick helper:
- pick 李娜 and wait for the 1280.00 bill to disappear with awaitGone;
- pick 全部 and then 王静, and wait each time for the bill to return with awaitIn.

Ending on 王静 matters, because the test next clicks "开单" on that bill and needs it visible.

For the visit, I tap tv_jiuzhen_status before saving and click "再消费" in the latest dialog's decor view. After reopening, I assert the exact text of the same view in ZixunEditFragment. Checking that field directly rather than searching the page texts avoids matching the option list or some other label.

For the top-up, I click 李梅 in the visits page and follow to CustomerTabActivity. There I take the CustomerInfoFragment page and first awaitIn "5000", so the info has loaded before I read fields. Then I assert tv_deposit equals "5000" and tv_give_money equals "800". Using exact strings also pins the number format; "5000.00" would fail. If the screen's formatting differs, I need to decide which form is intended, not loosen the check.

For the filter menu, pick only selects an entry and cannot show what is offered. So I tap the filter myself and take the latest popup window from Robolectric's application shadow. I cast its content view to a ListView and collect each adapter item's MenuItem title. I assert the list equals 全部, 王静, 李娜 in that order, which rules out 张伟 and 刘洋 and fixes the ordering. I then dismiss the popup so the following pick opens a fresh one rather than finding this one still showing.

This needs ArrayList, Arrays and List imports plus CustomerInfoFragment. ListView and MenuItem probably need a look too, to confirm they are already imported. Other screens move the same way: the triage test now expects only the department's doctor. That suggests the stub and app code are being changed to separate doctors from consultants. The filter and balance behaviour may need fixes elsewhere before these assertions pass.